The shared coroutine runner for our screens does not build. Most of its branches (election options, the magnifier, viewpoint batching, offline download start, pointer input, periodic tracking refresh, the VRE map) depend on classes that are not ready. Its tracking-fragment removal also uses helper calls whose meaning is unclear. Blocked branches should be set aside until their dependencies land. The two branches that work (restoring a recording tracking session on the map screen, and the map controller's active/inactive report) should compile, and the runner should be usable directly as a coroutine block.

Right now `ActivityTaskRunner` is a plain class with a `suspend fun run()` that switches on `caseId` and casts `target` to a type fixed by that id. Case 0 handles the map activity. It looks up a `TrackingFragment` tagged "GIH_TRACKING_FRAG" and removes it if present, then reads the tracking state. Case 4 calls `onActive` or `onInactive` on a `MapNavigationPanel`. Cases 1, 2, 3, 5, 6 and 7, plus the `else` branch for `VreMapActivity`, reach into `LcOptionActivity`, `MagnifierNode`, `MapViewpointController`, `PreferenceHolder`, `DownloadIB20000Service`, `PointerInputNode`, `TrackingDataOwner` and `VreMapActivity`, along with their helpers. Those pieces are what keep this file from compiling.

I don't want to fake those dependencies inside this class. So I'll take those branches out and keep only case 0 and case 4. The class doc comment will say which case maps to which map action (13 for restoring a recording session, 5 for the active report). It will also say the remaining screens are parked in ActivityTaskRunner.2.kt until their pieces exist. The `else` branch becomes an empty block. That is a real behaviour change. Any id outside 0 to 7 now does nothing, where before it fell through to the VRE map load (`loadData`, `loadLayers`, `updateMap`). Nothing should dispatch those ids until the parked code comes back, and a test should pin that down. A mismatched id and target still throws `ClassCastException` for 0 and 4.

In case 0, fragment removal goes through `androidx.fragment.app.a(...)` with `k` and `h`. Those names are unclear and depend on internals I can't rely on. The intent is plain: start a transaction on the activity's `supportFragmentManager`, remove the found fragment, commit. I'll use `beginTransaction()`, `remove(it)` and `commit()`. One thing to check is that the old `h` meant a normal commit and not `commitAllowingStateLoss` or a synchronous commit. This coroutine may run after state is saved. If so, `commit()` could throw where the old call did not, so that deserves a look.

Callers should be able to pass the runner straight to `launch`, so I'll have it implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. The other option is wrapping it in a lambda at every call site. That works, but it spreads boilerplate and hides that this is a coroutine body. The constructor also gains a `completion: Continuation<Any?>?` parameter between `target` and `caseId`. I keep it as a plain parameter and don't store it, since `run()` has no use for it yet. It's nullable so callers with nothing to pass can give null.

That constructor change moves `caseId` from second to third position. Every place that builds an `ActivityTaskRunner` needs checking. A positional call with a `Byte` in second place will now fail to compile, or worse, if the types happen to line up. Those call sites probably sit in the map activity and the navigation panel. I'll also drop the now-unused imports (`View`, `ListView`, `Magnifier`, the R class, the election and downloader classes, `coroutineContext`) and add `Continuation` and `CoroutineScope`.

A test should cover four things. Case 0 with a registered tracking fragment leaves the fragment manager without it. Case 0 with no fragment does not touch the manager. Case 4 calls exactly one of `onActive` or `onInactive`, depending on `isActive()`. Any other `caseId` finishes without side effects. A last check should launch the runner directly as a coroutine block and confirm `invoke` runs the same path as `run()`.